The chat test that opens a conversation with the matchmaker only checks that the chat screen appears, with the title bar showing "红娘" and "返回". It never checks that a message typed there actually reaches the matchmaker. That delivery should be covered so that a broken send path cannot pass unnoticed.

Right now the test in ChatExtrasTest opens the matchmaker conversation and checks two things: that app.screenName() reads "MainActivity > IMChatFragment" and that topText() contains "|红娘|返回|". That shows the screen is wired, but the part users care about, sending a message, is never exercised. I want to drive the real input area rather than call a messaging API directly, so the test covers the UI path a user takes: find the EditText inside the "rc_extension" view, type "你好红娘", then find the Button labelled "发送" in the same container and click it. The file needs an EditText import for the cast.

After app.settle(), I read the matchmaker's side with fetch(matchmaker) and check that the first entry's "content" contains the text. I probably want contains rather than equals, in case the stored content carries extra wrapping. Index 0 assumes this message is the first or newest one in what fetch returns. I still need to confirm that ordering, and that no earlier message for the matchmaker exists in this test's setup.